Apps using PriberioScanManager can't ask which scan mode the decoder is in right now. They also can't apply the zoom level held in Constants.CURRENT_CAMERA_ZOOM by calling the manager. Integrators also expect to be able to set the HMS scan-kit option and the QR-code auto-zoom option on the manager, the same way other SDKs let them. Please expose these on the public, proguard-kept API.

Today PriberioScanManager has setup methods like setPreviewAssist, but nothing that reports the active scan mode. The decoder singleton, ImageDecode1, already knows it through getScanType(). Zoom is applied internally via zoomCamera(), and that probably reads Constants.CURRENT_CAMERA_ZOOM. So the cheapest route is thin public wrappers marked @NotProguard. getCurrentScanType returns ImageDecode1.getInstance().getScanType(), and zoomByConstants calls zoomCamera(). I'd rather not make zoomCamera itself public. A wrapper keeps the internal name free to change and makes plain that the zoom comes from the constant, not from an argument.

For HMS and QR auto-zoom, the SDK doesn't include the HMS engine, so QR codes are always decoded by ZXing. I'll add the setters with private boolean fields that default to false, so integrating code compiles and the options are stored. A comment will say that HMS has no effect. Whether QR auto-zoom should drive anything still needs a look at the decode path; for now it is only stored. Tests should check that getCurrentScanType matches what ImageDecode1 reports after a mode change. They should also check that zoomByConstants uses the current CURRENT_CAMERA_ZOOM, and that both setters can be called without affecting decoding.